The vibration code in VibrationTask is full of bare numbers. The system service lookup uses the literal string "vibrator". The audio attributes are built from 14 and 2. The SDK checks compare against 29 and 26. The predefined effects are picked by raw ids 0, 1, 2 and 5. A reader has to look each one up or trust the comments to know what the device is asked to do. I want these values to read as the named Android platform constants they stand for, matching the other vibration runnables in the package. The behaviour on every API level must stay exactly the same.

Right now run() gets the vibrator through getSystemService("vibrator"). It builds attributes with AudioAttributesFactory.create(14, 2). Below SDK 29 it plays a waveform, with a further split at 26 between VibrationEffect.createWaveform and the older long[] overload. From 29 on it chooses a predefined effect by numeric id. The comments already explain that 0, 1, 2 and 5 are click, double click, tick and heavy click. That is a sign the numbers need explaining. The problem is only readability. The values themselves are correct.

I will swap each literal for the framework constant it equals. "vibrator" becomes Context.VIBRATOR_SERVICE, so Context has to be imported. 14 and 2 become AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_MUSIC. 29 and 26 become Build.VERSION_CODES.Q and Build.VERSION_CODES.O. The effect ids become VibrationEffect.EFFECT_CLICK, EFFECT_DOUBLE_CLICK, EFFECT_TICK and EFFECT_HEAVY_CLICK. These are compile-time constants, so they inline to the same values and the bytecode behaviour does not change. I thought about also reworking the nested ternary, and the effectType char with its 65535 sentinel. That would be a logic change mixed into a naming cleanup, so I'll leave the structure alone and change only the literals.

The mapping has to be checked carefully, because a slip here would quietly change the feel on API 29+. In the ternary, effectType 0 maps to createPredefined(0), which becomes EFFECT_CLICK. Type 1 maps to 1, which becomes EFFECT_DOUBLE_CLICK. Type 2 maps to 5, which becomes EFFECT_HEAVY_CLICK. Type 3 maps to 2, which becomes EFFECT_TICK, and the fallthrough maps to 0, which becomes EFFECT_CLICK. The first branch, where effectType is not 0 and so on, has to keep EFFECT_CLICK at both ends. The comparisons stay exact: `< Q` for the waveform path and `>= O` for the VibrationEffect path. The 65535 default and the -1 repeat index stay as they are, since they are not platform constants in the same sense.

The other vibration runnables (VibrateRunnable, VibrateFeedback, VibrationRunnable) get the same substitutions, so they all read alike. A test should pin down that each effect name still produces the same predefined effect id on Q and above. It should also check that pre-Q devices take the waveform path, and that the attributes still carry game usage and music content type.